When an EnergyWise query fails partway through, the Poller throws an EnergyWiseMAPIException but leaves the native query, and sometimes its result set, allocated. This happens when the timeout qualifier cannot be added, when bytes go unsent, when no result set comes back, or when the result carries an error code. Repeated failed polls then leak native memory. Every failure path should free what it allocated before reporting the error.

Right now the Poller builds a native query with the Energywise bindings, adds a timeout qualifier, executes the query, fetches a result set and checks its error code. Each failure throws EnergyWiseMAPIException with nothing freed first. That covers a nonzero rc from energywise_addQualifierAsInt, a nonzero bytesNotSent, a null resultset, and a nonzero errorCode. The query handle is native memory that the JVM never collects, so every failed poll leaks it. The last case also leaks the result set. Because polling repeats, the leaks add up on a device that keeps failing.

My fix is to release the handles explicitly just before each throw. The query is freed on every path. On the error-code path the result set already exists, so I free it before the query. A try/finally block would also work, but the success path probably still uses query and resultset further down and must not have them freed early. Adding releases right next to each throw keeps the existing flow intact. I still need to check the success path to confirm it releases both handles, and to confirm that releasing a query whose qualifier failed to add is valid. A test should drive each of the four failure paths and assert that the release calls happen and that the same exception message is still thrown.